When `CCMSupportClassFactory.getConcreteObject` is asked for a class it has no mapping for, such as `HashMap`, `HashSet`, or `ArrayList` when no features are loaded, it throws a `NullPointerException`. It should return null instead, so callers can check for a missing mapping rather than crash.

Right now `getConcreteObject` looks for a matching class and stores it in `c_in_list`. It then goes straight on to build a `Constructor` with an empty parameter-type array, and never checks whether the lookup found anything. When nothing matches, `c_in_list` is null and dereferencing it throws a `NullPointerException`. The tests in `CCMSupportClassFactoryTest` and `ShippedFeatureListTest` currently lock that crash in with `assertThrows(NullPointerException.class, ...)`.

I'll add a guard right after the lookup. If `c_in_list` is null, it logs a debug message and returns null before any reflection runs. I prefer this to catching the exception lower down, because the missing match is an expected outcome and shouldn't be treated as an error. Callers that expect a non-null result probably need a look. The tests change to `assertNull` for `HashMap` and `HashSet`, and for `ArrayList` when the shipped feature list is empty. The existing positive mappings, such as `LinkedList` to `ArrayList`, keep being asserted as before.